The curve screen's code is full of casts that do nothing: the scroll view width divided by ten is cast to int, high-pass and low-pass cutoff values are cast when copied from one filter to the other, and PEQ gain and Q results are cast to float even though they are already float. These casts clutter the step-up and step-down handlers and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings go away, with no change at all in how the EQ and filter values are stepped, clamped or laid out.

The curve screen sets up the EQ list by reading the width of the horizontal scroll view and dividing it by ten to get a per-band width. It then handles increment and decrement requests for high-pass and low-pass cutoffs and for PEQ gain, Q and Fc. Each step clamps to a bound. Gain is held at 15 on the way up and -15 on the way down. Q is held at 50 on the way up and 0.3 on the way down. The high-pass Fc is never allowed above the low-pass Fc on the same channel, and the low-pass is never allowed below the high-pass. Several of these assignments carry casts that change nothing.

getWidth() already returns an int, so dividing it by ten is integer division, and the cast on it is pure noise. The gain step uses vl, a float, and pec, set to 0.5F. Their sum or difference is already a float, so casting it to float does nothing. The Q branch assigns vl plus or minus pec to a float field as well. The value there is probably float too, because dropping the cast would not compile if it were a double. Writing -15 straight into the float Gain field works because an int literal widens to float, so the clamp value does not change.

The Fc copies between HpList and LpList are cast to int. They can only lose the cast without a compile error if the source Fc is already an int, or a type that widens into the target, so they are almost certainly the same type. The comparison right above each copy stays exactly as it is, so the rule that the two cutoffs must not cross is not touched.

The other way would be to leave the casts in place and suppress the warnings, but that keeps the noise in the code. Another route would be to change field types, which is a real behaviour change and not what this cleanup is for. I also leave the Q lower clamp written as (float) 0.3. That cast is not redundant, because 0.3 is a double literal and needs either the cast or an F suffix. Changing it would only be cosmetic and falls outside plain redundant-cast removal.

The same kind of cleanup is happening elsewhere in the project at the same time. There, raw Map.Entry uses get proper generics so their getValue casts can go, a doubled byte cast and an unboxing cast are removed, and an unused Buffer import is dropped. This file does not depend on any of that.

Since none of this should change behaviour, the test is mainly that the code compiles without the casts and that the values come out the same. A test should step gain up past 15 and down past -15, and Q up past 50 and down past 0.3, and check that each one clamps exactly where it did before. It should also check that a gain step in each direction moves the value by 0.5. It should raise a high-pass Fc above the low-pass Fc, and lower a low-pass Fc below the high-pass Fc, and check that each gets pinned to the other. Finally, the EQ list width should still be the integer result of the scroll view width divided by ten.